Dismissing one price suggestion popup also cancels the delayed shows of every other price suggestion popup, because they all share one handler. A popup that was scheduled to appear never does if any other popup is dismissed first. Dismissing a popup should cancel only its own pending show and leave the others' pending shows intact.

Right now showDelayed builds a PriceSuggestionPopup and posts its show onto the shared handler with postDelayed, which puts no token on the message. In dismiss, removeCallbacksAndMessages(null) is called, and a null token wipes everything queued on that handler. That is how one popup's dismissal takes down other popups' delayed shows. The existing comment even says so. Since nothing identifies whose message is whose, dismiss has no narrower option available today.

I plan to tag each posted show with the popup instance as its token. The two-argument postDelayed used here takes no token, so I'll switch to postAtTime with SystemClock.uptimeMillis() plus DELAY_MS, which gives the same delay, and import SystemClock. Then dismiss can call removeCallbacksAndMessages(this) and remove only this popup's pending show before super.dismiss(). I'll update the comment to match. A test should schedule two popups, dismiss one before DELAY_MS elapses, and check that the other still shows and the dismissed one does not.